The load-confirm click listener on the FenneVan screen still depends on the old remote-source class in the repository's livedata package, and it reads a result field under a name that no longer fits. The repository's remote source is being moved to a shared params type, and ServiceDetailSource2's result field is being renamed. This listener has to follow both changes, or the detail reload from the dialog no longer compiles.

Right now the click handler pulls fenneVanRepository.remoteSource as a FenneVanRemoteSource. It swaps in a fresh MutableLiveData for its item, builds a ServiceDetailSource2 with the source, the id and remoteSource.appExecutors, and reads resultLiveData. The repository's remoteSource is becoming FenneVanParams in app.portal.livedata. ReportActivity is moving to the same type, with item and appExecutors as the field names. For the remote source, I only need to change the import and the local variable's type. The reset of item and the executors argument keep their names, so they stay as they are. ServiceDetailSource2 now exposes its LiveData as result, the same name QueryBoundResource uses, so the read becomes .result.

What the handler does stays the same. Each click still resets item, builds a new source and adds a new FenneVanNotifyObserver tied to the activity's lifecycle. I'm not fixing the observer pile-up that repeated clicks cause here. Any other caller of the old remote-source type or of resultLiveData probably needs the same update, and I should search for them. A test should check that a click posts a detail result to the observer, and that item is a new instance before the load starts.